The match record fields carry meaningless names. `duration` holds the match state, `owner` and `partner` hold the two teams, and `morning`/`noon` hold the goals. That makes the current-round fragment and the code around it hard to read and easy to misuse. Rename the record's fields so they say what they hold, with no change in behaviour.

In the current-round fragment, the loop over `plan.records` skips any record whose `duration` is not one of the stage constants from `stageTen` through `stageTwentyEight`. For the records it keeps, it adds `owner` and `partner` to `firstPlayers`, which then decides the header text. Those stages are really match states, and the two items are the two teams. I am renaming the `Record` fields to `state`, `teamA` and `teamB`, and the goal fields to `goalsTeamA`/`goalsTeamB` and their after-extra-time and penalty counterparts. The names then match their use in RoundActivity, MatchListAdapter and AppInfo.

This is a pure rename. The seven compared stage constants and the order of the two adds stay the same here, so the fragment's header logic is unchanged. I am not merging the duplicated stage check with RoundActivity's team-collecting loop, which keeps the change narrow. Every reader of the old field names has to be updated, or the build fails. A test should show that the set of teams collected for the header is identical for records in each listed state, and that records in other states are skipped.